Several tests in MessageHandlersTest use fixture values that carry no meaning. There is "u3" as a mask word, "tutorial-u6" as an event name and "E-u7" as an error code. When one of these tests fails, the value in the assertion message says nothing about what was being exercised, and a reader cannot tell whether the odd suffixes are significant. The fixtures should be replaced with short descriptive values, so the tests read as examples of real traffic. The behaviour checked and the assertions made must stay exactly the same.

The tests feed JSON through MessageUtility.receiveMessageFromUnity and then check what comes back out. getInfoAnswersTheConfig seeds GameServer.setList with a word list containing "u3". It checks the emtGetInfo answer and then waits, with MainThread.runUntil, until maskWordsWith("u3") reaches 1. playerEventIsPostedToTheLogServer sends an event named "tutorial-u6" and looks up the post to "api.Point!stepStart" by that title. sdkErrorLogIsPostedAsErrorLog sends error code "E-u7" and looks up the post to "api.Error!setError" by that error_code. The labels u3, u6 and u7 are unclear and describe nothing.

I'll swap in "first-run", "tutorial-intro" and "E-texture". Each choice fits its neighbours. The error content is already "texture missing", and the event comment is "step 1", which suits an intro tutorial. The main risk is a mismatch between the value sent and the value asserted, because postedWith and maskWordsWith search by the exact string. Each literal therefore has to change in both places within its test.

The mask word now contains a hyphen. Whatever parses the word list or matches words probably treats it as an ordinary string, but I should check that maskWordsWith compares the whole word and doesn't split on punctuation. Otherwise the wait for a count of 1 could fail. The other assertions stay as they are, including type "2", content "texture missing", gid "102" and the step, comment and state fields. The tests should still pin down that the exact input string comes through unchanged to the posted field. No other files need edits, since these values appear only inside these tests.